Several view-binding call sites import androidx.viewbinding.ViewBindings under local aliases: ViewBindingHelper, ViewBindingUtils and ViewLookup. The same library class then reads under three names across the codebase, which makes searching and reviewing harder. Every file, including AddAreaView, should refer to the class by its real name, and behaviour should stay the same.

In AddAreaView, the bind step looks up add_area_btn and subtitle_area_add_btn through ViewBindingHelper.findChildViewById. It throws missingView with the resource name when either lookup returns null, then builds AddAreaViewBinding from the ConstraintLayout root. ViewBindingHelper is only an import alias for androidx.viewbinding.ViewBindings. Other dialogs and fragments alias the same class differently, so a search for ViewBindings misses these call sites. The alias adds nothing, because no other ViewBindings type seems to clash in these files, though that is worth confirming per file before I drop it.

I use a plain import and the real class name at each call, rather than picking one alias and making every file use it. A single alias would still hide the library name. This is purely a rename, so lookup order, casts and the missing-view exceptions stay as they are. I apply the same edit in the other dialog and fragment files that use aliases. Compiling is the main check. An existing inflate test that covers a missing id would confirm the error message still names the right view.